Opening the exam-wise evaluation from the exam report always passes a fixed exam type, "test", so the screen never lets the user choose one. It should open with no exam type preset and offer its exam type picker. Picking a type should then load that exam's class marks.

Today the click handler for the exam report builds a bundle with examType set to "test" and selectedTab 0, then navigates to the examwise evaluation. The grade report row does much the same: it passes "test" with tab 1. Because of that fixed value, the evaluation screen never gets a real exam type. Its exam type spinner is filled with the loaded types, but no selection listener is attached, so choosing one requests nothing. I want to pass null for examType instead, keep selectedTab 0 here, and let the evaluation screen drive the choice. I prefer that to inventing a default exam in the report. The report has no real exam to hand on, and a wrong default would only hide the problem.

The receiving side has to change too. The exam types observer should set a listener that fetches the evaluation. The view model should probably be scoped to the activity so the child tab pages share the picked exam. The null argument also needs a look: the destination must tolerate a missing examType. A test should open the report, pick "Final Exam" on the spinner, and check two things: that GetExamWiseEvaluation is requested with ExamId 4, and that "Final Exam Evaluation" and the class name appear.